In the library page, the per-playlist "more" popup menu only offers Delete. The Share option is hidden, even though sharing a playlist already works elsewhere. Users should be able to share a playlist straight from its row in the library list. Tapping "more" should show Share and Delete, and choosing Share should open the system share chooser with the playlist text.

Today PlaylistMoreMenuListener builds a PopupMenu for the tapped playlist row. It hides miAddTo and miShare, then calls show with a SharePlaylistAction for that fragment, playlist and item. So the menu is already wired to a handler that knows how to share, but the share entry is suppressed, which leaves only delete visible. The fix is to stop hiding miShare and keep hiding miAddTo. I don't need a new menu or handler, because the existing SharePlaylistAction already gets the click. I'm not adding a separate share button to the row either, since the popup is where per-playlist actions live.

The test currently calls SharePlaylistAction.share() directly, which skips the menu entirely. I'll change it to open the menu on row 1's ivMore and check that the visible items are exactly miShare followed by miDelete, in that order. Then it picks miShare through chooseFromMenu. It should still check that an ACTION_CHOOSER intent starts with share_content, app_name and the playlist name in EXTRA_TEXT. After that it reopens the menu for the delete path, which confirms the popup still works after a share.